The profile API layer uses misleading method and field names. A call named fetchProfile actually saves the language, and several model fields don't match the server's names. Callers should be able to read each call and field name and know what it does.

In ProfileRestApi, fetchProfile(language) only wraps the language in a save body and sends it via saveProfile. Its own doc comment admits the name is wrong. The interface it implements is being reworked into one save call per profile field, and the repository is moving to call saveLanguage. So this override has to be renamed to match, or it will no longer override anything. The mapper from UserEditDataResponse passes relationshipStatus, body and sexuality into parameters of the same names. The response DTO's serialized names are relationshipStatusId, bodyTypeId and sexualityId, so the target model should probably take parameters with those id names. The profile mapping also builds its Media list into a parameter that becomes medias.

I'm keeping the mapping logic itself as it is and only renaming, not restructuring the DTO. The stale doc comment on the language method should be reworded or dropped. The model constructors and the interface signatures elsewhere must change at the same time, or this won't compile. A test should check that saveLanguage sends a LanguageData body with ProfileProperty.LANGUAGE. It should also check that the three nullable ids reach the new fields unchanged, including when they are null.